This store no longer builds against the rest of the mail core. The logging class now lives in a different package, the folder model exposes its type under a different field name, and the IMAP-side folder lookup method has been renamed. The store should follow the current APIs, matching the other database stores, while still choosing dust tables for type-4 folders exactly as it does today.

Right now the store imports its Logger from base.util.log.core. In both methods that decide whether a folder uses the dust tables, it reads folderType. It calls FolderDao.getFolderById when imapMode is 0 and FolderLookup.getFolderById for any other mode. A value of 4 keeps isDust true; anything else clears it. The shared types have moved on: the logger package, the field that carries the folder type (now kind), and the lookup method (now FolderLookup.getFolder). Sibling stores such as AttachedFileStore and PendingMessageOps are already moving to the same names, so renaming the references here is the plain fix. A compatibility shim would only keep two sets of names alive.

The rest of the logic stays as it is. Mode 0 still goes through FolderDao. Every other mode still goes through FolderLookup, even though, as the existing comment notes, only mode 1 switches table names. The type-4 comparison is unchanged. I still need to check any other callers of the old lookup name or field across the project. A test should confirm that a kind-4 folder picks the dust tables under both lookup paths and that other kinds do not.